Setting the themed element on a parameter bank has no effect. The value is never stored, and value listeners are never told about a change. Anything bound to the bank's value therefore stays stale.

Separately, the bank needs to fit the newer style-source wiring that other theme parts are moving to. That means:
- accepting a themed value as a source,
- letting subclasses name the bank, link it to an owner and build its components themselves,
- exposing the colours of the frames around parameter groups.

These are needed so that themed banks can be set up and kept in sync.

The private `changeValue` uses the parameter name `value`, which shadows the field of the same name. Its guard compares the argument with itself, so `Objects.equals` is always true and the method returns at once. Even past the guard, the assignment and the saved old value refer only to the parameter. The fix is to qualify the field reads and writes with `this.`; `Scene.changeColor` needs no such qualifier, because its field is named `color` and not `value`. `Objects.equals` already copes with nulls on both sides, so clearing the value to null still works. Setting the same value twice stays a silent no-op.

Following the pattern `Scene.setBackgroundSource` uses, I add a `setThemedValue` entry point that casts the source to `ThemedElement` and goes through the same `changeValue` path. A source that is not a `ThemedElement` will fail at the cast. That is probably acceptable given how the sibling classes do it, but callers still need a look. The class also takes on the `ParameterBankSource` interface, and I need to check that every method it requires is present.

For subclasses, a protected `init` sets the style name and links the bank to its owner, as its doc comment says `createNamed` does. `finishInitialization` runs `initComponents` once the subclass's values are in place, so component creation no longer depends on the static factory alone. `frame()` returns a per-bank `ThemeColors` created with the bank. The new `backgroundFill` field has no users in this class yet.

A test should check three things:
- `setThemedElement` stores the value, and the getter returns it.
- A registered listener fires exactly once with the new and old values.
- Repeating the same value fires nothing.